The new contest tests need to open secondary activities, tap list rows and trigger pull-to-refresh or load-more. Those helpers now live only privately in ColumnTest or are inlined in HomeTest. Every test class should be able to share them. Activities opened this way also need to be torn down after each test.

ColumnTest has a private open helper that builds an activity with Robolectric, sets it up and idles, but it never records the controller. As a result, nothing pauses, stops or destroys that activity after the test, and it may keep answering EventBus posts. ColumnTest also has a private tapRow that lays the RecyclerView out before tapping a child. The contest tests need both helpers. Copying them again would spread the teardown gap further.

I'm moving open and tapRow into AppTest and widening its launched list to ActivityController<?>, so that open registers its controller and the @After finish tears it down with the MainActivity controllers. With those helpers in the base class, ColumnTest drops its private copies and the now-unused Robolectric, ActivityController and RecyclerView imports. The HomeTest reflection on mListener becomes a shared pull helper. The tests should confirm that two opened LessonWorksPlayActivity instances both load, and that ColumnTest still passes unchanged through the inherited helpers.